The test file server's "slow" files pause a fixed 10 ms after each 4 KB step. Download-screen tests that watch a running row's byte count grow, or that pause and restart a download in flight, need the transfer slowed further. Each test should be able to set this pace.

Today FileServer serves a requested range in one write unless the path contains "slow". In that case it writes 4096-byte steps and calls Thread.sleep(10) after each one. That pace is baked in. Probably a small slow file finishes before a Robolectric test can see the row's byte count change twice, or before it can pause or restart the download. The new tests need a way to change the pace: one waits for two different non-zero "done" values in tv_info, and restarting now deletes the record and re-adds the link.

I'll move the pause into a field, slowStepMillis, defaulting to 10 so current tests keep their timing. I'll make it volatile because the test thread sets it while a separate server thread reads it per step. A per-path encoding like "slow50" would also work, but it would complicate parsing the request path and would not let a test change the pace of a transfer already underway. HEAD requests and non-slow files still skip the loop or take one step, so they never sleep. A test should set a larger value, see the byte count grow across refreshes, and still see the file complete.